The counter sales report screen misbehaves in two cases. When it is opened without a begin or end date, it shows the "发生错误" toast and closes, but it still sets up the WebView and sends the report request. When the user cancels the loading dialog, the screen closes, yet a failure reply that arrives later still tries to pop up a "提示" alert on a screen that is going away. I want an undated report to send nothing and show no dialog. A reply that arrives after the screen is closing should be ignored quietly. Tests should cover both cases.

Right now onCreate in FormPrintActivity reads beginDate and endDate from the intent. If either is null or blank it shows a toast and calls finish(). The existing comment says it plainly: finish() does not end onCreate, so setupWebView() and the request still run. The result is a loading dialog and a network call for a screen that is already finishing. The fix is to return straight after finish(). Once that early return exists, the comment is no longer true and should go.

The second problem is in loadReport. The cancel listener on the loading dialog closes the screen, but the background request is not cancelled. Its handler's handleMessage calls dismissLoading() and then, when msg.obj is null, builds an AlertDialog on the activity. I could try to cancel the request itself, but nothing in this code offers a handle to do that. The simpler fix is to check isFinishing() in handleMessage right after dismissLoading() and return when the screen is finishing. dismissLoading() should still run first, so the dialog is never left behind. The comment on the cancel listener should then say the reply is dropped once the screen is finishing.

One edge case is a success reply that arrives late. The same guard skips loading the WebView, which is fine. Whitespace-only dates are already caught by the trim check.

For tests in FormTest, the first builds FormPrintActivity with no extras. It asserts the activity is finishing and that ShadowDialog.getLatestDialog() is null, which proves no loading dialog appeared. The second needs the reply to arrive after the cancel, so the StandInServer handler for servlet/CurrenterSaleServlet.do waits on a CountDownLatch and then replies 500. The test builds the activity with both dates, cancels getLoadingDialog(), idles the main looper, and asserts it is finishing. It then releases the latch, settles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That needs new imports for Robolectric, the shadows, the latch and assertNull.